Error reporting across the Synergy integration UI passes the raw number 30 as the severity to UIPlugin.reportMessage and UIPlugin.logMessage. This happens in CCMAction's delimiter and work-area-sync failures, and in many actions, wizards and listeners. A reader can't tell what 30 means, and each call site has to get it right by hand. The severity should be expressed through the named level the common utility package already defines for messages. That makes the intent obvious wherever errors are reported and keeps all call sites consistent if the value ever changes.

In CCMAction, the delimiter lookup catches one exception type and then BlankPasswordException. In both cases it traces the message, reports "Cannot get delimiter. See log for details." and logs it, each time passing 30 as the level. The sync path catches CmsException and reports and logs e.toString() with 30. Its BlankPasswordException branch uses the "Cannot sync work area." message, again with 30. The code works, but 30 is a magic number. The same literal is repeated in many other classes: CMSTaskDoubleClickAction, PropertiesAction, StopConnectionAction, SynergyTaskActivityListener, CMSVariant, the wizard pages and more.

I'll reference Message.ERROR from com.torlavex.synergy.integration.util.common instead, importing Message in each touched file. I'm assuming Message.ERROR is the constant that corresponds to 30. I should confirm that in the Message class before touching anything. If it holds a different value, the change would silently alter how messages are shown or filtered, and it would stop being a pure readability change.

I'm not introducing a UIPlugin-local constant or an enum overload of reportMessage. The shared Message type is already the home for message levels. Reusing it avoids a second source of truth and leaves the reportMessage and logMessage signatures alone.

The messages, control flow and early returns stay exactly as they are; only the severity argument's spelling changes. I also need to search the rest of the project for remaining literal 30 arguments to these two methods, so the cleanup is complete. A useful test would trigger CmsException in the sync path and confirm the reported and logged severity still matches what 30 produced before.